The GDMS view still works with the old `Concept2` model class, even though the concept model it renders is meant to be the plain `Concept` type. Having two names for the same idea is confusing and keeps the old class around. GdmsView should render concepts, show their titles and satisfy the `ConceptView` contract using `Concept`, with what appears on screen unchanged.

Right now GdmsView imports `com.galnoto.dorrotro.gdms.model.Concept2`. It uses that type in `addConceptTitle`, in the `showConcepts(List<Concept2>)` override, and in its loop that inflates `gdms_v1_static` for each concept and tags the layout with `concept.getName()`. The view only ever calls `getName()` on a concept, both for the tag and for the babyshop name check in the title. So switching to `Concept` is safe here as long as that type exposes the same `getName()`. I should confirm that in the model package. The `Concept2` suffix is unclear and adds nothing, which is the reason to standardise on `Concept`.

Because `showConcepts` is annotated `@Override`, the `ConceptView` interface has to change its signature to `List<Concept>` at the same time, or this will not compile. Whatever presenter or parser builds the list and calls `showConcepts` also has to produce `Concept`. I'll search for other uses of `Concept2` and either update them or delete that class if nothing else needs it. The logic stays as it is: same removal of views, same empty-list guard, same tagging. A test should pin down that `showConcepts` with a list of `Concept` adds one child per concept, tagged by name. It should also check that an empty list leaves the view with no children.